Two chain-verification loops in Certificate name their loop variable `item1`, and the Name constructor that parses a string uses a local called `name2`. These names say nothing about what they hold, which makes the verification and parsing code harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

Each of the two chain-checking methods in Certificate loops over a list of VerifyAdapter objects. Every adapter must have a certificate, or a PKIXException with "VerifyAdapter does not have certificate" is thrown. The loop takes the head certificate from the adapter and checks that it is valid. When a previous certificate exists, it calls checkIssuerAndSignature(subCert, item1), and then moves subCert forward. The variable is the verifying adapter for the current link, but `item1` hides that, and the call to checkIssuerAndSignature is exactly where a reader needs to know what is being passed. I'm renaming it `adapter` in both loops. The second parameter then reads as the adapter that verifies subCert, and the two loops match, as they should since their bodies mirror each other. In Name, `name2` is the Name decoded from the X500Principal encoding, so `decoded` fits, and it also avoids looking like a twin of the `name` string parameter.

These are pure local renames. Nothing outside the methods can see them, so there are no callers to update and no change in behaviour. I need to confirm that no other local in those scopes is already called `adapter` or `decoded`, because that would cause a shadowing error. The existing tests for chain verification and name parsing should pass unchanged. No new test is needed beyond running the suite.